When asking for a recovery code fails, the first recovery step stores every failure in a state field, whatever the cause. A request the server refuses as malformed should show a message on the login field. Every other failure should go to the app's normal error handling instead of being silently stored.

Today RecoveryAction is a Function1 whose invoke puts any error object into viewModel.recoveryState. That conflates things: recoveryState is about to become the chosen recovery type that the screen uses for its texts and field, and there is no split between a refused login and, say, a network failure. I'm turning the action into a failure handler of the form used elsewhere. It implements FunctionMarker with onError2(exception, continuation) and returns Boolean.TRUE when the exception should go on to the default handling, meaning the app's error flow through the view model's dispatcher, which becomes repository. For a BadRequestException it instead sets errorFlow to an ErrorState built from string resource 2132017492 and returns Boolean.FALSE, so the failure is treated as handled.

errorFlow now starts at EmptyValue and is the field's validation state, so the screen binding probably needs a look to render it. The new-password step follows the same pattern with kind 13. Tests should pin two cases. A BadRequestException sets the field error and is not passed on. Any other exception leaves errorFlow untouched and returns true.